The screen tests wait for on-screen text with a bare `compose.waitUntil(WAIT) { shown(...) }` predicate, repeated in the settings, sessions and login tests. When one of these waits times out, the failure probably says nothing about which text never appeared. I want each text wait to fail with a message that names the missing text, keep today's partial-text matching, and use one consistent form across the screen tests.

Right now every "wait until this text is visible" step is a `compose.waitUntil(WAIT)` whose lambda calls `shown(...)`. The lambda only returns true or false, so a timeout probably surfaces as a generic timeout with no hint of the expected string. In a flow like pairing, which waits for "Putuskan", then "Hubungkan", then "Kirim sekarang", that makes it hard to tell which step stalled. Several of the strings are only fragments of what the screen renders. "Semua data di HP ini diganti" is clearly part of a longer confirmation sentence, so partial matching has to stay. I'll route these waits through a shared text-wait helper in `CoreScreensSupport`, `waitText`, and pass `substring = true` explicitly at each call. That keeps the matching visible and lets the helper report the text it was looking for. It also avoids patching each lambda with its own error message.

Only the waits on visible text move to the helper. Waits on app state stay as plain `compose.waitUntil(WAIT)`, because they have no text to report. Examples are the session names in `AppState.sessions` becoming `["Warung"]`, the stored sales count reaching 1, and `AppState.message` starting with "Terkirim ke HP pemilik: 1 penjualan". I'll apply the same swap in `SessionsScreenTest` ("Router-Uji") and `LoginScreenTest` ("PIN salah", "Menu utama"). The helper should wait within the same `WAIT` budget as before. Each converted test must still pass unchanged. A missing text should produce a failure that names that text.